The data-binding implementation classes compare variable and property ids against hard-coded integers such as 1, 11, 14 and 18. These numbers depend on the order in which binding ids are assigned. Adding or renaming a bindable variable anywhere in the app can shift them, which silently breaks setVariable and change notifications. The bindings should keep working when the id set changes.

Right now the uploads row binding's setVariable checks `11 == variableId` for itemListView and `1 == variableId` for callback, and the setters call notifyPropertyChanged(11) and notifyPropertyChanged(1). Those literals only mean anything as long as the BR class assigns those exact numbers. They are assigned across the whole app, so a new bindable name elsewhere can renumber them. When that happens setVariable returns false for a real variable, or it assigns the object to the wrong setter and causes a cast failure, and listeners receive the wrong property id. The same pattern shows up in the other row and activity bindings, including the `fieldId == 0` checks that really mean BR._all.

I am replacing each literal with the named constant (BR.itemListView, BR.callback) and importing com.evtario.syncedtool.BR, which lets the compiler track the ids. Keeping the numbers with comments, as some siblings do, only documents the fragility. The dirty-flag bits stay as they are, because they are local to each class. The remaining binding impls need the same treatment, and the stale numeric comments should probably be reviewed. A test should set itemListView and callback through setVariable using the BR constants and assert that it returns true and that each variable reaches its own setter.